The app opens straight onto the readings ("知る"), and the navigation offers only the readings and the studio. The Today page, the colour and motif collection, and the privacy and about pages have no place in the app yet. The privacy and about pages are already linked from the readings, but those links go nowhere. The app should open on Today as its own destination. From Today a user should be able to reach the collection and come back, jump to a term in the readings, and open the privacy page. The readings' privacy and about links should open their pages and return to the readings.

Right now the root knows two destinations, ReadingsDestination and StudioDestination. The first page is picked in one of three ways. A valid widget id opens WINDOW_DETAIL. showSavedWindows opens the studio. Anything else opens the readings. PRIVACY and ABOUT already exist as tab ids outside the navigation, but the `when` that draws the current tab has no branches for them, only a comment promising that Today, the collection and those pages come later. The readings can therefore ask for a tab that draws nothing.

I'll add a TodayDestination with id 3 and the WINDOW mark. It goes first in the destinations list so it leads the bar, and it becomes the fallback first page. Reusing 1 or 2 isn't possible, and the tab id only has to be unique, so 3 works. The collection is only reached from Today, so it is not a destination. It gets a new off-navigation id, COLLECTION = 13, next to 10–12, and its back action returns to Today.

TodayScreen takes several things:
- `now`
- whether a placed window exists, remembered against `storeVersion` so it refreshes when the store changes
- `repository::dismissPlaced`
- a callback that sets `selected` and switches to the readings, so a term on Today opens its reading
- links to COLLECTION and PRIVACY
- `openDraft`

CollectionScreen reuses `favorites` and `toggle`. PRIVACY and ABOUT both return to the readings. That is where their links live, even though Today also reaches PRIVACY.

Changing the start page breaks any test that assumed it lands on the readings. ReadingsTest will need to tap "知る" first, and the studio tests should still enter through their own destination. A Today test should check three things: the current term and kō appear on launch, the collection opens from Today's motif link and its search narrows the colours, and privacy and about open from the readings. Reaching the about link means searching for something that matches nothing, so that the list doesn't scroll over the term items whose blank ids share a key.